In the HTTP helper class for the home screen, every method that builds a POST request with EasyHttp.post stores it in a local variable named getRequest. These include the banner, discount, goods, orders, messages and lecture calls. The name says GET while the request is a POST, which misleads anyone reading or debugging these calls, especially next to methods that really do use GET requests. The variable names should match the HTTP method they hold. No endpoint, parameter, timestamp setting or callback should behave any differently.

Right now the methods in this class from getBanners down to getLectrue all follow one pattern. They create a PostRequest from EasyHttp.post with a URL constant such as banners, discount, productlist or lectrue_res. Some add params, each converting int arguments with String.valueOf and passing strings like code or lecture_id through as given. Then they call timeStamp(true) and execute the callback. Each one stores the request in a local named getRequest. The declared type is PostRequest, so the only problem is the name. Someone scanning the file, or searching for getRequest to find GET calls, gets a false picture of which endpoints use POST.

The cause is most likely copy and paste from an earlier GET-based helper that was reused without renaming the variable. The fix is a plain rename of the local in each affected method to postRequest. That name mirrors the type and reads clearly next to any getRequest that really holds a GET request elsewhere in the file. I could shorten it to something like post or req. A sibling helper class, HttpMorePublicVideo, is being changed the same way in the same pass, and there I'm using post. Within this class, though, postRequest keeps each method self-describing and matches the length and style of the existing code. Mixing names inside one file would be worse than a small difference between files.

Behavior must stay exactly the same. Each method keeps its URL constant, its parameter keys ("pid", "gid", "code", "tag", "school_id", "format_id", "level_id", "product_id", "id", "type_id", "lecture_id"), the order params are added in, the timeStamp(true) call and the execute(callBack) call. The doc comment on getRobSeatYuyue says id goes out as an int string and lecture_id as given, and that stays true. The odd spellings such as lectrue and lectrue_site are URL constant names and out of scope. Renaming them would touch things beyond this cleanup.

The edge case to watch is a partial rename inside one method, where a stray getRequest would either fail to compile or, worse, refer to some other variable. Since every variable is method-local, the compiler catches any leftover mismatch. A quick search afterward for getRequest near a PostRequest declaration confirms nothing was missed. Methods above line 377 and any that really build a GetRequest should probably be checked too. I'll only rename where the type is PostRequest, and leave real GET helpers alone.

Nothing else has to change. The locals aren't visible outside their methods, so callers of getBanners, getGoods, getMessages and the rest need no updates, and method signatures stay the same. The other helper class gets a matching cleanup, though there the name is post rather than postRequest.

For tests, a pure rename mostly relies on compilation. If there are request-building tests, they should check that each method still posts to the same URL constant, with the same parameter keys and values and the timestamp flag set, and still hands the callback to execute. Asserting that getRobSeatYuyue sends id as the decimal string of the int and lecture_id unchanged would pin down the documented contract. That keeps any later edits to these methods honest.